LogUtil has several logging helpers that do the same thing under numbered names: logInfoByClass2 and logInfoByClass3 both log at info level under the class name, and logInfoWithTag2 and logInfoWithTag3 both log at info level under a given tag. Callers such as the heartbeat message factory pick among them seemingly at random, which makes the logging API confusing and easy to misuse. I want one info-by-class helper and one info-with-tag helper, with every caller going through them and the numbered copies gone, and log output left as it is.

Right now HeartbeatMessageFactory logs each keep-alive callback through LogUtil.logInfoByClass2. That covers getRequest, getResponse, both outcomes of isRequest, and the entry and both outcomes of isResponse. logInfoByClass2 only checks logEnabled and calls Log.i with clazz.getName() as the tag. logInfoByClass3 has exactly the same body. logInfoWithTag2 and logInfoWithTag3 likewise just call Log.i with the filter string as the tag. These numbered variants add nothing. I point every caller at the plain logInfoByClass and logInfoWithTag and delete the four copies, so there is one obvious helper per purpose.

Before switching, I need to confirm that the existing logInfoByClass takes a Class<?> and tags with getName(), and that logInfoWithTag takes a tag string. They should also both be gated on logEnabled at info level, so that tags and visibility in logcat stay the same. If they do anything different, output shifts silently. BroadcastHelper passes TAG into what was logInfoByClass2, so TAG is probably a Class there. I should still check that it resolves to the intended overload. The other callers are BroadcastHelper, BaseFragment, ReconnectHelper and AutoLoginReceiver, and any remaining uses elsewhere in the project also have to move before the methods disappear, or the build breaks.

In this file the change is mechanical. The messages, the beat/answer checks in isRequest and isResponse, and the return values all stay as they are. There is little to unit test beyond compilation. A search for the numbered names should come up empty. A quick check that the heartbeat logs still appear under the HeartbeatMessageFactory class name when logging is enabled, and not at all when it is disabled, pins down what matters.